CertificateReader's accessor names are misleading. getPublicKey actually returns the certificate's serial number, Base64-encoded, and getSignature returns the signature algorithm name. Callers and tests read wrongly, for example "Serial number: " paired with a public-key getter. Rename them so the names say what they return.

CertificateReader exposes getPublicKey, which its own test checks against the Base64 encoding of the certificate's serial bytes. It also exposes getSignature, which yields a string like "SHA256withRSA". SignCertListener stores the first result in a variable called publicKey and shows it under the R.string.sn label. In MoicaTest the "Serial number:" assertion calls getPublicKey. The behaviour is fine, but the names invite misuse. Someone wanting the real public key would pick the wrong method.

I am renaming the methods to getSerialNumber and getSignatureAlgorithm rather than adding aliases. Keeping the old names would let the confusion persist. The bodies stay as they are. Every caller has to move with the rename: SignCertListener, including its local variable, CertificateReaderTest, and MoicaTest. Anything else that calls the old names probably still needs a grep. The existing tests already pin the serial-number value and the null on truncated input, and they only need the new names.